The control page factory stores the game's entrance id in a field called `dialogMode`, and `createSettingsPanel` takes a parameter called `booleanFlag`. Neither name says what the value means. The entrance id is used both to open the exit dialog and as the settings builder's download game id, yet the name suggests it is only a dialog display mode. The boolean appears to decide whether extra settings are shown, but the name gives no hint of that. Please rename these so readers understand the values, without changing any behaviour.

Right now the factory keeps one int from its constructor in `dialogMode`. It passes that int to `dialogFactory.showExitDialog(activity, dialogMode, false)` in `createDialog`, and to `builder.setDownloadGameId(dialogMode)` in `createSettingsPanel`. Only the first use fits the name. The field's own comment already says it plays both roles, which shows the name is wrong: the value is an identifier for the game entrance, not a mode. I'll rename the field and the constructor parameter to `entranceId` and rewrite the comment to say it is the game's entrance id, used for the exit dialog and as the download game id. Splitting it into two fields would hide the fact that both callers rely on the same value, so a single clearer name is the better fix.

The `Boolean booleanFlag` parameter of `createSettingsPanel` is passed unchanged to `builder.build(...)`. I'm naming it `showExtraSettings`, because that looks like what the builder uses it for. I should check what `build` calls that argument before settling on the name, and if the meanings differ I'll use the builder's term. I'm leaving the type as a boxed `Boolean`. Switching to a primitive could change how a null from a caller is handled, and that is not part of this task.

Both changes are private renames or parameter renames, so callers keep compiling because Java calls don't use parameter names. The constructor and method signatures, the `showExitDialog` call with `false`, and the builder calls all stay the same. No tests are needed beyond confirming the build passes and that existing tests checking the exit dialog id and download game id still pass the constructor value through. I'll also search the project for Javadoc or comments that still mention `dialogMode` and update them.